In the browse history list, a refresh that fails (server error or network failure) leaves the old rows on screen, but the next "load more" then asks for page 2 again. This repeats rows the user already has. Also, new rows are announced to the list at a position worked out as if every earlier page held exactly ten items, so short pages put the update in the wrong place. A failed refresh should leave paging where it was, and new rows should appear right after the rows already shown.

Right now a refresh (requestType 2) sets pageNo to 0 before the request, and the pre-increment sends page 1. The failure paths, both the server-error branch and the network-error callback, only undo the increment for load-more (requestType 1). The comment says this is fine because refresh always starts over. But goodsList is cleared only on success. So after a failed refresh, the rows of pages 1 to N are still on screen while pageNo is 1. The next load-more then fetches page 2 and duplicates rows.

I could undo the increment to 0 on a failed refresh, but that still doesn't match the rows on screen. It is better to remember pageNo in a field just before it is reset, and restore that value in both failure paths. Then a later load-more continues from the last page actually shown. The comment above the pre-increment needs rewording to say that both kinds of request are undone.

The notification is a separate problem. It calls notifyItemRangeChanged at (pageNo - 1) * PAGE_SIZE. This is wrong in two ways. The rows are new, so they need an insert notification and not a change. And the start is wrong whenever an earlier page came back with fewer than PAGE_SIZE items. I'll take goodsList.size() just before addAll and call notifyItemRangeInserted from there. After a successful refresh the list was just cleared, so the start is 0. The search results screen has the same offset calculation and gets the same fix.

A test should load several pages, then fail a refresh. It should check that the rows remain and that the next load-more sends the next page number, not 2. A second test should return a short page and check that the inserted range starts at the previous list size.